The pending callback partner in AutoCallbackView can get two replies, or be read while another thread clears it. The read and the clear are separate steps, and the setter also writes the field unguarded. So two overlapping requestCallback calls, or a call that races the setter, can each see the same partner. The partner should be taken exactly once, so that at most one reply goes out.

Right now requestCallback reads this.createCallbackBean into a local. It returns early if the local is null. Otherwise it clears the field later: on the resetUI path just before the async presenter reply, and on the other path just before onComplete runs. The comment there says clearing before the async reply is meant to stop a second call from replying again. That only holds if nothing runs between the read and the clear. If two threads, or the setCreateCallbackBean setter, interleave there, both callers can keep the same non-null bean and reply twice. A new bean set in that window can also be wiped without ever being answered.

I'll make the read-and-clear one step, guarded by the view's monitor. The static setter will write under the same lock. Once the bean is swapped out up front, the later clears on both branches could only wipe a bean set after the swap, so I'll drop them. I'll leave the comment about clearing before the reply, since it still explains why the early clear matters. I chose the view's own monitor over a separate lock object because the setter already takes the view as its argument, and that keeps both sides simple. A test should start two requestCallback calls at once with one pending bean. It should check that the presenter replies only once and that the second call sees null and runs its onComplete right away. A second check: a bean set after the swap stays in place and is not lost.